The client's user model type has been renamed, and most of the client already uses the new name. The announcement parser still declares the sender with the old type, so it no longer matches the announcement constructor. It needs to follow the rename so the client builds again.

Today the announce parser reads "codemessage" and "object" from the message map. It declares fromUser with the old User type and fills it from CometdUserParser.parseUser only when "from" is present, so a missing sender leaves it null. Announcement's constructor now takes a User2 sender, so the parser's local declaration and its import are the mismatch. Callers like AdminEventParser, the admin and game listeners, and the competition and chat classes have all moved to User2, so I'm switching this file to that type too. Casting or keeping the old class around as a bridge would leave two user types in the client, which is what the rename is trying to end.

CometdUserParser.parseUser probably returns User2 already, but I still need to check that. I'm keeping the null guard on "from" as it is. A test should check two cases: an announcement without "from" still carries a null sender, and one with "from" carries the parsed user.